The form-validation method on this SRQ questionnaire screen is named error(), but it returns true when every yes/no question has an answer, which is the opposite of what the name suggests. Readers of the submit handler can easily misread the check. It should carry a name that says "the input is valid", matching the other forms that are being renamed the same way.

Right now the screen's private error() walks the 29 yes/no pairs in question order. It stops at the first pair where neither radio_ya nor radio_tdk is checked, toasts that question's number and returns false. When all are answered it returns true, and the tombolselanjut click handler then calls srq(). So "if (error())" really means "if there is no error". That reads backwards and is the kind of thing that invites a later inverted condition. The sibling screens (FormDeteksiDini, Dash_Lapor_Kasus, Dash_deteksidini, Deteksi_dini_makpasol) are getting the same method renamed to isValid(), so I'm using that name here too instead of flipping the return value. Flipping would mean rewriting every branch and the call site for no real gain.

This is a pure rename. The method body, the order of the checks and the toasts stay the same. The only caller is the submit listener, since the method is private. The comments that mention error(), near the radio lookups and above the listener, need updating so they don't point at a name that no longer exists. A test should confirm that submitting with one question unanswered shows that question's toast and skips srq(), and that a fully answered form submits.